ESClusterUtil works out which indices have data on a node by fetching the cluster-wide shard list and comparing node names as text. It talks to the raw REST client directly and pulls every shard in the cluster just to answer a question about one node. The lookup should ask the cluster about that node alone and go through the shared request helper, like the rest of the code.

At present indicesOn builds a raw Request for /_cat/shards with format=json and h=index,node. It parses the entity into a JSONArray and, for each shard, keeps the index when the first space-separated token of "node" equals nodeName. That split exists because a relocating shard's node field carries more than the source name, and the doc comment promises that such a shard counts on its source. The call walks every shard in the cluster and depends on the cat output's text format. It also needs the Request, EntityUtils and JSONArray imports only for this.

I'll use ESUtil.performRequest on /_nodes/{nodeName}/stats/indices/docs?level=indices instead. The node filter selects by name on the server side. Then I take the keys of each returned node's indices.indices object. I loop over every node id in "nodes" rather than assuming exactly one, so an unmatched name gives an empty set. Whether node stats still count a relocating shard on its source is something I need to check against the doc comment. A test should confirm that the indices on the named node are returned, and that other nodes' indices are left out. Once this is done, the three imports can go.